CallResultActivity's onCreate copies the window into a local Window variable with a Hungarian-style name just to add the lock-screen and wake flags. The code should read as idiomatic Kotlin, with no behaviour change to how the result page shows over the lock screen.

In onCreate, CallResultActivity assigns this.window to a local named mWindow, typed explicitly as Window, and then calls addFlags on it with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD so the result page can show over the lock screen and wake the display. The local only serves that one call. Its "m" prefix is the marker Java uses for member fields, which is misleading on a local in Kotlin. Kotlin already exposes getWindow() as the window property, so I'll call window.addFlags directly with the same OR'd flags.

Dropping the local leaves android.view.Window unused in this file as far as I can tell, so that import goes. WindowManager is still needed for the flag constants. Behaviour is identical: the same window object gets the same flags at the same point, after super.onCreate. No test needs to change. A quick manual check that the page still appears over the lock screen when a call ends is enough.